Calls to the standard list helpers go through an opaque wrapper, `r9.m_2.L`, whose name says nothing about what it does. That makes the colour-list setup in `HandlerFactory` hard to follow. It should call the Kotlin collections API by its real name, with no change in behaviour.

Right now `HandlerFactory` builds the three-colour `colors` list from the primary colour and `colorScheme.f` and `colorScheme.j` by calling `r9.m_2.L` on an array. That list then goes to `composer.g` for remembering, so its contents and order matter. `r9.m_2.L` is probably a thin pass-through to `listOf` over an array. The same call in `SceneNames`, `AdTypeMapper` and `AdRevenueTracker` is being switched to `CollectionsKt.listOf`, which suggests this. I'll confirm that `L` has no extra behaviour before relying on it.

The fix is to import `kotlin.collections.CollectionsKt` and call `listOf` with the same array. Element order stays primary, f, j. I'm not inlining a hand-built `ArrayList`, because the standard helper states the intent and matches the other files. The one thing that could go wrong is list equality, since Compose's `composer.g(colors)` compares by equals. `listOf` returns a standard `List`, so recomposition caching should behave as it did. Any test only needs to check that the resulting list holds those three colours in that order.